The shared holder of game bitmaps and animations is moving to a new class name across the project, and the level-select button still points at the old one. It should keep drawing the completion check mark exactly as before so the build stays intact.

Today the level button imports GameAssets and, when isCompleted is true, draws GameAssets.checkBitmap next to the button. It uses drawBitmapRotated with an offset of width * 0.1f on x, half the height on y, parallax and camera corrections, and a 1.5f scale. Once the holder class carries its new name, AnimationIds, that import and the single static reference no longer resolve. So this file only needs its import and the checkBitmap reference pointed at the new class. The draw arguments stay the same, so the check mark lands in the same place at the same size.

I could leave a GameAssets class behind that forwards to the new one. But callers such as LevelClearScreen assign static fields like transparentScreen. A forwarding shim would probably split that state between two classes. So every caller moves to the new name instead. The other screens, PauseMenu, BaseDrone and LaserBullet are updated the same way. I still need a project-wide search for any remaining GameAssets references. The test is that the project compiles and a completed level still shows its check mark where it did before.